In FeedbackHelper, the boolean parameter of applyLinkHandler is named `flag`, and the matching field and constructor argument in the private link span use the same name. From the signature alone, a caller can't tell what passing true or false does. They have to read the Javadoc or the span's click handling to learn that it decides whether a click also opens the URL. The names should state that meaning plainly. Behaviour must stay exactly as it is, and callers should not need to change.

Today applyLinkHandler(boolean flag, TextView targetView, UrlClickListener listener) stores the listener on the helper. It clears the spans of the view's text and puts a MyUrlSpan over the range of each original URLSpan, passing the boolean along. On click, MyUrlSpan reports to helper.listener if one is set, then calls super.onClick only when its boolean is true. So the boolean means exactly "also open the URL". The Javadoc says so, but the name `flag` hides it in the signature, the field, the constructor and the condition in onClick.

I'll rename it to openUrl in every one of those places: the public parameter, the MyUrlSpan constructor argument, the private field, and the check in onClick. I'll also update the @param tag and the class comment that says "When flag is false". A boolean parameter name in Java isn't part of the call contract, so callers need no change. I'm keeping a boolean rather than switching to an enum or splitting into two methods. That would be a larger API change than the problem calls for. While I'm here, I'll tidy the catch variable from e1 to e, since nothing else in that method uses a variable named e.

Nothing else needs to change. The logic, the span ranges, the catch-and-print path, and the listener stored on the helper all stay the same. An existing test, or a quick manual check, should still show two things. With openUrl false, a click calls the listener and does not open the link. With openUrl true, it does both. A null listener must still be skipped without error.